The cast media loader cannot be built or exercised against the current casting APIs: it relies on calls that the scope provider, queue builder and cast client do not offer. It should compile and load a playlist onto a connected receiver, with subtitles still sent through the cast client.

CastMediaLoader currently calls scopeProvider.createScope with a name argument, builds its queue through a CastQueueBuilder.from factory, and sends subtitles with castMessagingService.sendMessage. None of these fits the APIs the rest of the casting code uses. I will switch to the no-argument createScope(). I will build the queue with the CastQueueBuilder constructor, passing the loader's own dependencyCreator. Subtitles will go out through callRemoteMethod("addSubtitle", track).

The messaging service is probably the CastClient passed into the constructor. For that to work, the CastClient interface needs callRemoteMethod, plus on and off for private cast events. Every fake CastClient in the tests, such as the one in CastSessionListenerTest, has to implement those methods. The queue-builder test becomes a loader test. It selects a Robolectric cast route and calls loadMedia with start index 1. After idling the main looper, it checks that "b.m3u8" is the active content. It should also pin down that the same playlist is not reloaded, while a different playlist is.